The click handler on the registration screen's filter_item is called toggleVoucherCode. What it does is show or hide notifications_text and flip the arrow on filter_item. The name misleads anyone who reads or extends the fragment, so it should be renamed to match that behaviour, and the click wiring must keep working.

Clicking filter_item in RegisterFragment calls toggleVoucherCode. It checks whether notifications_text is VISIBLE, switches it between GONE and VISIBLE, and resets the compound drawable on filter_item. None of that touches a voucher code, so the name no longer describes the method. I am renaming it to togglePromoDetails in the fragment and also updating the setup comment that describes the arrow starting down and being flipped later.

The view binding class calls the method by name in its DebouncingOnClickListener, and it also names the method in the findRequiredView error message. Both have to change together, otherwise the binding stops compiling and the message points at a method that no longer exists. The field cast, view2131361955 and the listener setup stay as they are. Other callers of toggleVoucherCode probably need a search too. A test should check that clicking filter_item still toggles notifications_text visibility and flips the arrow.